The icon drawing classes call shared path helpers through a class named a_2 in the measurement package. Its methods are named l, p and z. A reader of ArcFaceIcon, CircleArcIcon2, ArrowsIcon or GridIcon3 cannot tell what a call does without opening the helper. These helpers are used all through the icon code, and the names next to them, such as DrawHelper.moveToMulAdd, already describe what they do. The call sites should read the same way: a descriptive class name and method names that say what each method does. No icon's drawing behaviour should change.

In ArcFaceIcon the helper is called four times, in two ways. The first is a_2.l(canvas, path, paint, "#"), which sits inside DrawHelper.appendColorReset with tertiaryColor. From where it is used, it probably draws the path built so far and hands back a colour prefix for the next segment. The second is a_2.p(width, factor, top, path, x), which follows DrawHelper.moveToMulAdd with the same argument shape. It is probably the lineTo counterpart: it draws a line to x with a y equal to top plus width times factor. The other callers also use a_2.z after lines that head back up from the bottom edge, which suggests a line to the base minus the scaled offset. The bodies still need a look to confirm all three.

I am renaming instead of wrapping because a wrapper would leave a_2 alive and split the callers between two names. I rename the class to SharedHelpers and the methods to drawAndStartColor, lineToMulAdd and lineToMulSub. These names match the moveToMulAdd and moveToMulSub naming already used in DrawHelper. ArcFaceIcon uses fully qualified names, so its call sites change in place and there is no import to touch. CircleArcIcon2 and ArrowsIcon import the class, so their import lines change as well. Every other caller in the project must move at the same time, or the build breaks. I should search for any remaining reference to a_2, including reflection or keep rules that name the class.

The argument order and the numbers must stay exactly as they are. That includes 0.66f, 0.49f, the 0.39f and 0.57f x offsets in ArcFaceIcon, and the "#" string given to drawAndStartColor. Since only names change, a compiling build is most of the check. A useful test would render each affected icon to a bitmap and compare it pixel for pixel with a render made before the rename. That would show that the paths and colour changes, such as the tertiary switch in ArcFaceIcon and GridIcon3, are unchanged.